The dial updater for the hygrometer holds its fragment, dial, layout and value text in raw WeakReference fields. Every read needs a manual cast, and the compiler emits raw-type and unchecked warnings. The same problem shows up in the barometer, temperature-humidity-index and thermometer animators. I want these references to carry their element types so that the compiler checks them and the warnings go away. Behaviour must stay exactly the same. This matters because a mismatched cast today only fails at runtime, and the warning noise hides real problems in the build output.

HygrometerDialUpdater declares four raw WeakReference fields: fragmentRef, dialRef, layoutRef and valueRef. The constructor fills each one with a raw new WeakReference(...). Each get() is then cast by hand: to HygrometerFragment in setAnimating, and to TextView, ImageView and LinearLayout in run. Nothing checks at compile time that what goes in matches what comes out. If the constructor parameters and the casts ever drift apart, the mistake only shows up as a ClassCastException at runtime. The raw types also produce rawtypes/unchecked warnings.

The fix is to parameterise each field with the type it actually holds. Those types come straight from the constructor signature: HygrometerFragment, ImageView, LinearLayout and TextView. The constructor then uses the diamond form, and the casts at the get() sites are dropped. I could have kept the raw fields and suppressed the warnings, or wrapped the casts in a helper. Both would keep the unchecked casts and only hide the signal. With generics the compiler proves the types match. fragmentRef and layoutRef are package-private and final, so other code in the package probably reads them, likely an animation listener. Any casts there should be checked and removed as well.

Runtime behaviour does not change, because generics are erased. The null checks after each get() still guard against collected referents, and setAnimating still clears the flag as before. The barometer, temperature-humidity-index and thermometer animators use the same raw pattern, so I'll apply the same treatment there. The barometer's layout is a RelativeLayout, and the thermometer also holds a Context and a plain View. For tests, nothing new in behaviour needs pinning. The build should compile without raw-type warnings in these classes, and the existing animation paths, including the case where a referent has been collected, should behave as before.